Several Robolectric activity tests each repeat the same setup before every test: start the app server, install an okdownload singleton because its provider is not created under Robolectric, and register free disk space for okdownload's check. Some face and AI-effect tests likewise each carry their own copy of a helper that writes a small picked JPEG. This duplication should be consolidated into shared test helpers, so the setup lives and changes in one place.

Today the @Before hosts() method of ImageEditActivityTest calls AppServer.start(), then uses runCatching to set OkDownload's singleton built from the application context. The runCatching probably swallows the failure when a singleton was already set by an earlier test. It then registers ShadowStatFs stats of 1 shl 20 for FileUtils.getRootPath(). EmojiEditActivityTest does exactly the same, and EmojiClassifyActivityTest does it against FileUtils.getDir(). Because the stat path differs between tests, I can't just hard-code one directory. I'll put a top-level startDownloadHosts(disk) in the shared test utilities file next to awaitMain and have each test pass its own path. A base class or JUnit rule would also work, but a plain function matches how awaitMain is already shared and keeps the runners untouched.

In the same file I'll add pickedPhoto(name) for the duplicated photo() helpers in FuseFaceTest and FuseFaceFlowTest, and the AI-effect test probably uses it too. Once the setup is moved, each test drops its now-unused OkDownload, AppServer and ShadowStatFs imports, and I'll tidy the import order. Behaviour must stay identical, so the existing tests passing unchanged is the check. Other test files with the same pattern still need a look.